The coupon select dialog points at its layout and its empty-state icon through hard-coded numeric resource IDs. These numbers can break silently whenever resources are regenerated or reordered. The dialog should refer to its layout and icon by their named resources so it stays correct across builds.

Right now `getImplLayoutId()` in `CouponSelectDialog` returns the literal 2131427456, and the `EmptyView` gets its icon through `setIconFromResource(null, 2131165638)`. Everything else in the class already goes through `R`, for example `R.id.coupon_recycler`. Raw integers only stay valid while the generated R values keep those exact numbers. If a resource is added or removed, or a build changes ID assignment, they can point at the wrong layout or drawable, or at nothing, and nothing warns about it at compile time. Referring to `R.layout.dialog_coupon_select` and `R.drawable.ic_empty_coupon_select` lets the compiler check the references and makes the intent clear to readers.

The numbers themselves give no clue which resource they meant. So I need those named resources to exist with the content that matches what the dialog actually shows: a layout holding the `coupon_recycler` RecyclerView and the empty-coupon drawable. That probably means adding or checking those resource files alongside this change. A quick check that the dialog inflates, with its recycler, and that the empty state shows the expected icon when no coupons load, would pin this down.